The strict result evaluator throws RuleFailure directly at its two failure points: a TrueResult outcome, and a quotient that turns out true. Other parts of the evaluation code now raise these failures through Resolver's sneaky-throw helper. The strict evaluator should raise its failures the same way, so rule failures behave consistently across both evaluators and keep the same origin and payload.

ResultEvaluatorStrict has two paths that throw a RuleFailure. One is the TrueResult outcome. The other is the case where dividing the head argument by the function's span yields a true quotient, which is the reverse of the non-strict evaluator. Both paths build the failure from origin and a Pair of the extended sequence and an empty composite state, and throw it directly. The non-strict ResultEvaluator is being switched to wrap the same construction in Resolver.sneakyThrow. Scheduler already raises EmptyException through sneakyThrow. So the strict evaluator is the one left out, and I want its failures to pass through the same route.

I'll keep the payload exactly as it is and only wrap it: `throw Resolver.sneakyThrow(...)`. Keeping the `throw` keyword tells the compiler the branch ends, and the helper, I expect, returns something throwable. I should check that sneakyThrow is reachable from this class and what its exact signature is. A test should pin three things. TrueResult still fails with a RuleFailure carrying the extended sequence and an empty state. A true quotient still fails. FalseResult still returns UnitValue.